Login by SMS, registration and the AIS boat query in the user service only accept non-null strings for fields that callers often do not have. Examples are the push client id, the verification code, optional profile details such as email, image or address, the crew and unit flags, and the debug info string. Callers must invent a value or force-unwrap, so a missing value either crashes or reaches the server as a made-up string. Optional fields should be left out of the request when there is no value.

In QiZhiUserService, loginWithSMS, register and the AIS query that takes lat/lon bounds declare most of their @Field parameters as non-null String. The real sources are probably nullable. The client id comes from push registration, and many registration fields are optional. loginWithSMS already takes isUnit as Int?, so nullable fields are already accepted in this interface. Under the current signatures, callers must use !! or substitute a placeholder such as an empty string, and the server cannot tell that apart from a real value.

I'll make the optional fields nullable, leave mobile and transactorName non-null, and keep the device and device_type defaults. For form-encoded @Field parameters, Retrofit skips a null value, so an absent value simply drops out of the body. I'm not adding `= null` defaults. Without them, every caller still has to pass each argument that has no default, which keeps each call site explicit and avoids a silent omission when a value is forgotten. I'm also not keeping an empty-string fallback at the call sites, because that sends a value the server may treat as real.

After this, the call sites that currently force-unwrap or substitute placeholders still need a look, so they can pass their nullable values straight through. A test against a mock server should check two things. A null clientId or debuginfo leaves the "cliendid" or "debuginfo" key out of the form body. Non-null values, including mobile, still appear unchanged.